The shop detail screen, like several other screens in the app, still talks to the shop API over plain HTTP. Its token fetch, store info, voucher template list, free voucher claim and add-to-favorites requests, plus the shop's top banner and logo images, all use http:// addresses. Every request and image load on this screen should use HTTPS on the same host and paths, so it behaves the same as the other screens being moved over. Nothing else about what is sent, or how responses are handled, should change.

In ShopCardDetailActivity every network address is a hard-coded string literal that begins with the plain HTTP scheme. The token call goes through HttpHelper's request method. The store_info, voucher_tpl_list, voucher_free and favorites_add calls go through requestPost. The shop's top image and logo are built by prefixing the host to the relative paths returned in shopCardInfoBean, getShop_top_image and getShop_logo, and then passing the result to ImageLoaderUtil. Each of these paths uses the insecure scheme independently. If the app only fixes some of them, the screen ends up half-migrated.

The need is to move the whole app onto HTTPS for this backend. GoodDetailActivity, OrderEvaluationActivity, ActivityFindDetailActivity and RefundRequestActivity are getting the same treatment. RefundRequestActivity points at a different API host, so each file keeps its own host and only the scheme changes. The likely driver is that cleartext traffic is no longer wanted, or is no longer accepted, by the platform or the server. I am not relying on any particular reason here, only on the backend answering on HTTPS at the same host and paths. That still needs confirming against the server before release.

The code suggests an obvious alternative: pull the scheme and host into one shared base-address value and build every URL from it. That would make a future switch a one-line edit. I am holding off because the literals are spread across many activities and other files in the project. A mechanical scheme swap in each literal keeps the change easy to review and hard to get wrong. Centralizing the base address is a worthwhile follow-up, but it touches every call site's construction and deserves its own change. For now I edit only the scheme and leave the host, the paths, the parameter maps and the callbacks exactly as they are.

Edge cases. For the images, the scheme sits inside the string that gets concatenated with a server-supplied path, so the result is still the host plus that path. Only the scheme differs. The top image stays guarded by the existing TextUtils.isEmpty check, and the logo stays unguarded, just as before. I also need to check whether any response fields hold absolute URLs rather than relative paths, because prefixing those would give a broken address no matter which scheme is used. That is existing behavior, but worth a look while I am here. The token fetched over HTTPS must still be accepted by the later requestPost calls, which read it from tokenBean, and that depends on the server treating both schemes as one session domain.

Beyond this file, I need to search the project for any remaining http:// literals aimed at the same hosts. That includes adapters and fragments that load images, since a missed one would silently keep using cleartext or fail. Whether the app carries a network configuration that allows cleartext also needs checking. If it is then no longer needed, it can be tightened separately. HttpHelper itself probably needs no change, because it takes the full URL as given.

A test should pin down that every URL this screen hands to HttpHelper and to the image loader starts with the HTTPS scheme. It should also check that host and path are unchanged, for example that the store info call still ends in api/store_info and the logo URL is the host followed by the returned path. A simple project-wide check that no http:// literal for these hosts remains would catch regressions in the other screens too.